In the comment adapter's reply preview, which shows up to three replies under a comment, the local list of replies is named `comment1`. That name reads like a second comment rather than the list of replies to the current comment, and it sits right next to `comment` and `isMyComment`, so the block is harder to follow than it should be. Please give the variable a name that says what it holds, so the next person can see at a glance which object each line reads from. Behaviour must not change in any way.

Inside the reply-preview branch of the bind method, the code takes `comment.getCommentReplys().getCommentlists()` and stores it in a local called `comment1`. It then reads index 0, and index 1 or 2 when `comment1.size()` is greater than 1 or 2. For each of those it builds a `SpannableString` of username, colon and comment text, and greys out the name plus the colon with a `ForegroundColorSpan`. It also decides whether the reply can be deleted: that is true if the outer comment is the user's (`isMyComment`) or if the reply's `getUserId()` matches `SPUtil.getInstance().getCustomerId()`. When it can, a long-press listener is attached that calls `deleteReply` with the slot index.

The trouble is only the name. `comment1` suggests a single comment, a sibling of `comment`, when it is actually a list of replies. Expressions like `comment1.get(0).getUserId()` next to `isMyComment` invite someone to mix up the parent comment and a reply. That matters here because the delete permission rule mixes both on purpose.

I'm renaming the local to `replies` and changing every use of it inside this try block, and nothing else. I did consider pulling each reply into its own local, or folding the three nearly identical slot blocks into a loop over the TextViews. That would be a larger change, though. The three slots differ slightly: the second slot's visibility is set before its span is built, the third slot's after, and each has its own else branch for listener and visibility. A loop would have to keep those details, and that carries more risk than a pure naming fix. So I'm keeping the structure exactly as it is.

All the edge cases stay where they were. If the replies list is empty, `replies.get(0)` still throws inside the try block, the same as before. The span still ends at username length plus one. The `size() > 1` and `size() > 2` guards keep the same bounds. The lambdas capture `holder` and `position`, not the list, so the rename has no effect on captured state. I also need to check that nothing else in this scope is already named `replies`. A clash would either fail to compile or, if there were an outer field with that name, quietly change which object the code refers to. Within the method itself it can only fail to compile.

The name is local to the method, so nothing outside this file needs to change. No layout, resource or API is affected. The Chinese comment about delete permission still describes the logic correctly.

A test should show that the output is the same before and after. Binding a comment with one, two and three replies should produce the same visible TextViews and the same text, with the grey span covering exactly the name and the colon. Long-press listeners should be present only on replies that are deletable for the current user, and should be cleared on the others. Building the project and comparing that rendering is enough to confirm the rename is purely cosmetic.